The entity attribute registration handlers build their attribute map in a local variable named `ammma`. The name means nothing and makes these handlers harder to read and review. The same name appears across many entity classes, and the procedure calls use an awkward `$_dependencies` name. In LightningMaxEntity the map should get a plain descriptive name, and the comment that mentions it should match, so the code reads clearly. Behaviour must stay exactly as it is.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`, reassigns the builder through six `func_233815_a_` calls, and hands `func_233813_a_()` to `event.put(entity, ...)`. The local is called `ammma`, and the comment above it names `ammma` too. This is purely a naming problem: the values (0.7, 256, 10, 100, 100, 10), the attribute fields and the `entity` key all stay as they are. I'm renaming the variable to `attributes`, which says what it holds, and updating the comment so it stays accurate. I'm keeping the explicit reassignment style rather than folding it into one fluent chain. The existing comment explains why each call is reassigned, and keeping the same shape means the change is a pure rename with no structural risk.

The same `ammma` pattern appears in sibling entity classes. Those get the identical rename so the handlers stay consistent, and `$_dependencies` in the procedure-calling code becomes `dependencies`. I still need to check the remaining entity classes for any leftover `ammma` or `$_dependencies`, and make sure no renamed local clashes with a name already in scope. No test should see any difference. At most, a registration check could confirm that each entity type still gets its attribute map with the same values after the rename, and a compile catches any missed reference.